The Compose screen code in this package, including the action-confirmation content, does its key equality checks through an oddly named helper, E4.m_2.a. Nothing about that name says what the call does, so reviewers have to look it up each time. Sibling screens use the same helper for null checks. We want these checks expressed through the standard Kotlin runtime's own equality and null-check helpers across the affected files. The code should read for what it is, and it should stay consistent with the rest of the module. Recomposition behaviour must not change.

In ActionConfirmContent, each layout node the composable emits (the two columns, the first row, the target row, the warning row and the warning column) follows the same pattern. It applies the measure policy and locals through Q.d_2.S. Then it decides whether to write the composite key. The test is composer.O or a mismatch between composer.I() and the local key, and only then is m.z_2.o called with setCompositeKey. The mismatch check goes through E4.m_2.a. The name is unclear, and only the call site suggests it is a two-argument equality test. The surrounding comment already says so: an unchanged key is not written again.

The need is readability and consistency, not a behaviour fix. The same helper class appears in sibling files. There, E4.m_2.f is applied to lambda receivers with names like "$this$DropdownMenu", and E4.m_2.c guards a date string before it goes to F3.b. Those map directly onto the Kotlin runtime's Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Using those names makes each call self-describing. It is the same as how Kotlin-compiled code normally looks.

I could write these comparisons as plain Java instead, with Objects.equals or a hand-written null check. That would hide the fact that this is Kotlin-style null-safe equality, and it would read differently from the parameter null checks in the neighbouring files. Going to Intrinsics keeps one vocabulary everywhere. In this file it only needs a single import of kotlin.jvm.internal.Intrinsics and six call-site swaps. Before swapping, I still need to confirm that E4.m_2.a really has areEqual semantics: true when both are null, false when only one is, and otherwise equals on the first argument. If it does anything else, such as reference comparison, then composer.I() returning an equal but distinct boxed key would start skipping writes that used to happen. That would be a behaviour change. composer.I() may also return null on a fresh slot. areEqual handles that without throwing, and the composer.O short-circuit stays in front, so evaluation order is unchanged.

The same replacement has to be made in every file that uses these helpers. That covers both RepoDetailContent variants, CommitListContent and the others in the change, each with the import added. The string null check in CommitListContent needs checkNotNull rather than areEqual. After that I should search for remaining references to E4.m_2 before deciding whether the helper class can go. CommitListContent still extends E4.o_2, so the E4 package stays in use regardless. The kotlin stdlib is presumably already on the classpath, but I will confirm that the build resolves the import.

A test should pin down the key-write rule for one of these nodes. With composer.O false and composer.I() equal to the key, m.z_2.o is not invoked. With composer.I() different, or null, it is invoked once. With composer.O true, it is invoked regardless. A separate check on a receiver lambda should confirm that passing a null scope still throws, with the "$this$..." name in the message.